The user module's entry still targets the old component contract. It imports DaggerCompo and CompoLifecycle from the old component package and overrides onAttach and createCompo. The library has settled on a renamed injection and lifecycle API, and the live module already uses it. The user module needs to match so it compiles and is injected through the shared manager like the others.

Right now UserCompoProvider implements CompoEntry with onAttach(Context) and createCompo(lifecycle, application). That method returns an anonymous DaggerCompo whose createInjector() builds UserComponentImpl from the application, with the lifecycle cast to CompoComponent. The library's CompoEntry now declares createInjector(CompoLifecycle, Application) returning InjectorDelegate. CompoLifecycle has moved to the lifecycle package. The live module implements init(Context) alongside the entry methods. So this entry no longer matches the interface. I'll follow the live module exactly. That means importing InjectorDelegate from the inject package and CompoLifecycle from the lifecycle package, renaming onAttach to init, and returning an anonymous InjectorDelegate whose applicationInjector() builds the same UserComponentImpl.

The builder call and the cast to CompoComponent stay as they are. A lifecycle that isn't a CompoComponent will still throw ClassCastException when CompoManager first asks for the delegate.

Other parts of this class probably need a look too. getCompoId and the CompoCallbacks methods (onAttach, onCreate, onDestroy) were renamed in the live module, so I should check them here. UserComponent should likely extend AndroidInjector<InjectorDelegate>, as LiveComponent now does.

A test should check that getModuleInjectorDelegate for this module's id builds the delegate and injects it once. A second call should return the same cached instance.